The preferred-dealer lookup shows the wrong dealers. When the response holds several dealers, the list repeats one dealer's details, or the parse fails partway and nothing shows. Phone numbers and websites are also often wrong: a dealer can show the number or site of one of its departments instead of its own. Each dealer in the response should appear once with its own code, address, phone and website. Separately, connections from each lookup are not always released, and a successful response should end any pending retry state, so repeated lookups stay reliable.

The parsing in the background task walks `mainArray` with `i`. For each entry it loops over `dealerLocatorDetail` with `j`, then over `primaryContact` with `k`, `telephoneCommunication` with `l` and `uricommunication` with `m1`. Every inner lookup still indexes with `i`, though. So for the first outer entry every level keeps reading element 0, and each dealer becomes a copy of the first. For a later outer entry, `getJSONObject(i)` can point past the end of a shorter inner array and throw a JSONException. That would abort the parse. Each loop has to use its own counter.

Fixing the indices shows a second problem. Once `k` really walks `primaryContact`, `phone` and `website` are overwritten by every contact, so the last contact wins. As I understand the data, the first contact is the dealer itself and the later ones are its departments. So I stop after the first contact. I prefer this to dropping the loop and reading index 0, because an empty `primaryContact` then just skips the block and does not throw. In that case `phone` and `website` are not set for that dealer, and I need to check where they are declared, since they might keep a previous dealer's values. Inside the first contact, the telephone and URI loops still keep the last entry. That is unchanged, and I leave it that way.

On the network side, the 200 branch reads the body and closes the reader only after a normal read. If `readLine` throws, the reader stays open and the connection is never disconnected. I wrap the read in try/finally so the reader is closed and `conn` disconnected whether the read returns or throws. The other statuses fall through and return null. For them I add a `conn.disconnect()` after the status handling. A 200 also sets `forbidden` back to false, so a success clears the retry state left by an earlier 403. The catch for IOException is outside these paths, and I am not changing it here.

A test should feed a response with at least two `mainArray` entries. Each should have several `dealerLocatorDetail` items and a first contact that differs from a later department contact. It should check that every dealer keeps its own code and that phone and website come from the first contact. It should also check that unequal array lengths do not throw. For the connection part, a 200 should return the body with each line ending in "\n" and should leave `forbidden` false. A non-200 status should return null, and in both cases the connection should be disconnected.